The DiscoverTest helper that finishes onboarding carries its own copy of the steps for driving the onboarding screen. It sets up the activity, hunts through the pager pages for the visible button, clicks it, idles the looper and reads the next started activity. That duplicates knowledge the onboarding tests already hold. The Discover tests should reuse one shared way of tapping an onboarding button, so a change to onboarding only needs fixing in one place.

Right now finishOnboarding(buttonId) does everything by hand. It sets up OnboardingActivity with Robolectric and gets the ViewPager by R.id.view_pager. It walks the pager's children and clicks the first one whose button with that id is VISIBLE. Then it idles the main looper for one second and returns shadowOf(onboarding).getNextStartedActivity(). This couples the Discover tests to the pager's internals. The same pattern is going on elsewhere: the row-reading helper is being moved out of SavedTest and DealsAndSearchTest into StandIn.rows.

I'll have finishOnboarding hand a freshly set-up OnboardingActivity and the button id to a public static tap on OnboardingTest, and return its Intent. I'm choosing OnboardingTest over StandIn because the logic is specific to onboarding. OnboardingTest needs that public tap that returns the started intent. It should keep the same behaviour: pick only the visible button, idle long enough for any delayed start, and return the intent. That is probably so callers still get the intent, or null, when nothing visible matches. Once this is done, the ViewPager import here is unused and goes. The Looper, Duration and View imports still need a look, in case other code in this file uses them. The existing Discover tests that go through onboarding should pass unchanged.